The shared product-action callback no longer fits the subscription screens it drives. It still uses old property names on the VIP-expire dialog and the product fragment, an old view name for the footer text, and Lottie helpers with unclear names. With the rest of the module moving to the real Lottie API and renamed bindings, this callback should do the same. Picking a product in the expire dialog must still turn it into the product that is actually paid for. The fragment's title, animated button label, save-price tag and clickable agreement text must still render.

This callback switches on `kind`. For kind 0 it takes the VIP-expire dialog's `skuProduct` and calls `setSelectPosition(product, payChannel)`, where the pay channel comes from the product's sku. When the product has no sku, the channel falls back to 1. For the fragment branch it reads `fragment.skuProduct` to fill the title, the button's Lottie text and the save-price tag. It starts the animation through a method called `b()` and sets the text with a `LottieTextDelegate` and `setText`. It then builds a price/renewal string and sets it, with clickable spans, on `binding.footerText`. The other screens are moving to `com.airbnb.lottie` types, renamed binding ids and property-style access such as `SubInitManager.subConfig`. So these references point at names that the dialog, fragment and binding probably no longer expose, and the callback has to follow.

For the expire dialog I would rather not keep a helper that takes a position. The dialog's state is a single selected product. `createRealPayProductEntity(channel)` already exists on the product entity, and the payment-failure callback uses it too. So kind 0 can build the real pay entity from `selectProduct` and assign it back to `selectProduct`. The fallback to channel 1 stays the same. If `createRealPayProductEntity` ever returns null, the `?: product` keeps the original selection, so the selection is never cleared. When nothing is selected, the result is null and nothing changes.

For Lottie I am switching to the library's own `TextDelegate`. Instead of pushing one string in with a setter, I subclass it and override `getText(input)` to return `lottieText`. That returns the same string for every text layer in `lottie_sub_vip_blue_botton.json`. That is probably what the button needs, since it has one label, but I want to check the asset. `b()` becomes `playAnimation()`, which says what it does. The animation file, infinite repeat, 1.4 speed and `BoldFontProvider` font delegate all stay as they are.

The fragment branch also needs the property renamed from `skuProduct` to `product` in every place. That covers the sku check, `external.btnText`, `external.btnTag`, `subscribePrice` and `renewalPeriod`. The footer view is now `buttonText` in the binding. The transparent highlight color, the spannable text and `LinkMovementMethod` all move to it together; otherwise the spans would not respond to taps. The import moves from `lottie.LottieTextDelegate` to `com.airbnb.lottie.TextDelegate`. I still need to check that `VipExpireDialog` and the fragment class really expose `selectProduct` and `product` with these types.

A test should cover kind 0 in three cases. A product whose sku has a pay channel should end up as the real pay entity for that channel. A product with no sku should use channel 1. A null selection should stay null. For the fragment, a test should check that when a product has a sku, the title shows the sku detail and the animation plays. It should also check that the agreement text lands on `buttonText` with link movement enabled.